On the older S3 keys screen, rows backed by SelectableViewHolder respond only to a plain tap. A long press on the clickable layout does nothing, so users cannot open the row's menu there the way they can on other item rows. Long press should open that menu.

Right now SelectableViewHolder only puts a click listener on the view with id clickable_layout, and that listener goes through handleClick. No long-click listener is set, so a long press never reaches the ItemInteractListener. BaseItemViewHolder already sends long clicks to onItemLongClick and ignores only a position of -1, but this holder has no bound data and no icon or checker images, so it cannot build a BucketHolderInfo callback the same way.

I'll set a long-click listener that first checks getBindingAdapterPosition() is not negative. It then calls interactListener.onItemLongClick with that position, a null second argument and a no-op callback, and returns its result. A stale or unbound holder then returns false, so the press is not consumed. I'm also moving BaseItemViewHolder from the unclear l() call to getBindingAdapterPosition() so both holders read the position the same way. A test should check that a long press with a valid position calls onItemLongClick, and that a negative position skips it and returns false.